The hidden-videos screen's activity does not build. It calls the RecyclerView layout managers, Gson and the toolbar setup in ways that do not match those libraries, and it uses a completion method that the launched coroutine job does not have. It is also out of step with the names other classes in the project use to reach into it: the drag listeners, the share flow and the task fields. I want the activity to compile against the real library APIs and the rest of the app, with the screen behaving as intended: a vertical list, a three-column grid, the saved folder restored, and sorting finishing as before.

The activity builds its two RecyclerViews in two places: the initial setup and the later rebuild of the list content. In both places it passes bare integers to the layout managers. `new LinearLayoutManager(1)` and `new GridLayoutManager(3, 0)` have no context, and neither matches a real constructor. I want a vertical list and a three-column grid, so I use `new LinearLayoutManager(this, 1, false)`, which means vertical and not reversed, and `new GridLayoutManager(this, 3)`. The same fix is needed in `ListMelvoTixFolders`, which has the identical `LinearLayoutManager(1)` call.

The folder restore calls `gson.fromJson(HiddenFolders.class, json)`. That has the arguments backwards. Gson takes the JSON string first and the class second, so I swap them in both copies of the restore block. The surrounding try/catch stays as it is. When `curr_hidden_folder` is missing, the stored default is the empty string. I expect Gson to return null for that rather than throw, so `currentFolder` and `lastFolder` probably end up null without the catch ever running. For malformed JSON the exception is still swallowed. In the rebuild path that means the previous `currentFolder` is kept and the new adapters get no list. That behaviour is worth checking, but it is not what this change is about.

`setToolbar` is not the AppCompat call. `setSupportActionBar` is, and it is what makes the toolbar act as the action bar. In the sort path, the job returned by `BuildersKt.launch` is a `Job`. A `Job` has `invokeOnCompletion`, not `onCompletion`. `MelvoTixCallback(this, 5)` has to be accepted as the `Function1` handler, so I cast it explicitly. I still need to confirm that `MelvoTixCallback` really implements that interface, or the cast will fail at runtime. The folders screen and its helpers get the same `invokeOnCompletion` correction and move from `scope` to `coroutineScope`, so the launch call sites agree.

The other half is naming. Per my new comments on them, the drag listeners call `getFoldersListAdapter` and `updateSelectionRange`, and the share action sets a `shareRequested` flag. None of these exist on the activity today. I could rename `getVideosGridAdapter` and `uisel`, but this file and probably others already call those names. Thin aliases that delegate are lower risk: `getFoldersListAdapter` returns the grid adapter, and `updateSelectionRange` forwards its four ints to `uisel` unchanged. `shareRequested` is a plain public boolean that defaults to false.

The two `MelvoTixTask` fields are probably referenced by other classes under `secondListener` and `firstListener`, so I rename them. I keep the constructor arguments exactly as they are. `secondListener` gets mode 0 and `firstListener` gets mode 1, which is the same instance-to-mode pairing the old `primaryTask` and `secondaryTask` had. Callers that expected the old pairing need a look, because the names now read opposite to the mode numbers. `DialogActionListener` also sets a static flag on the activity. That flag should be `goingToInApp`, not `getCurrentFolder`, which shares the getter's name, so that file changes as well.

For tests, I want to pin down four things. The list's layout manager should be vertical and unreversed, and the grid should report three spans. A stored `curr_hidden_folder` JSON should deserialize into `HiddenFolders`, and an empty stored value should leave `currentFolder` null without crashing. The completion callback should fire once the sort job finishes. Finally, calling `updateSelectionRange` should produce the same selection as calling `uisel` directly with the same arguments.